Sharing a picture to WeChat, QQ, Moments, Weibo or the system chooser hands the other app a file:// address for the image. From Android 7 on such an address may not leave the app, so the share fails or the target cannot read the picture. The same problem affects the update installer and the camera used for the profile picture. Shared pictures, the downloaded apk and the camera's output should reach the other app through an address it is allowed to open. The tests should prove the other app can actually read the bytes.

Today ShareHelper puts Uri.fromFile(file) into EXTRA_STREAM for QQ, WeChat, Moments and the chooser. Weibo is worse: it builds "file:///" + path by hand and parses that. On Android 7 and later a file:// uri leaving the app is rejected, so every one of these shares breaks there. The installer intent and the camera's EXTRA_OUTPUT probably have the same issue. I'll add one helper, CommonUtil.getUriForFile, used by all of these callers. From Build.VERSION_CODES.N up it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it keeps Uri.fromFile. I'll fold the special Weibo string into the same call, so all five share paths behave alike.

The manifest needs a FileProvider under that authority, plus a paths resource that covers the caches where the shared image, the apk and the camera output live. I still need to confirm which directories those are, or getUriForFile will throw for the ones the paths resource leaves out. The consuming app also has to be granted read access, and for the camera write access. Through the chooser and for EXTRA_STREAM this grant may need explicit flags, and I still need to check that.

In the tests, comparing against Uri.fromFile no longer fits. In this share test I'll add assertSharesTheFile. It checks that the EXTRA_STREAM uri has scheme "content". It then opens the uri through the activity's ContentResolver and asserts the bytes equal the file at path. That pins down two things: the uri really resolves through the provider, and it resolves to the right file. I'll apply it to both the WeChat share and the "share more" path. The QR-code, installer and camera tests elsewhere get the same kind of check by reading or writing through the resolver.